The card controller for common classes still posts refresh signals through the old event-bus helper class in the eventbus events package. Other parts of the app post, register and unregister through a single event-bus entry point in that package instead. These include the pay-success web action, the base live activity, the passport activity and the calendar presenter. This controller should use the same entry point, so that its countdown-expiry notification (code 11) reaches the same bus that subscribers listen on. The whole codebase should then rely on one event API.

In this controller, three countdown timers watch for the point where the remaining seconds drop to zero or below. The first counts down to registerStartTime, the second to registerStopTime, and the third to the status info's countDowntime. When that happens, each one stops its text view and calls EventBusHelper.postCode(11), so listeners elsewhere refresh the card list. That call points at the helper class the project is moving away from. Code that registers subscribers, such as LiveBaseActivity and UserPassportActivity, now calls EventBus.register and EventBus.unregisterIfRegistered. LiveFePaySuccess moves from EventNotifier.postCode to EventBus.postCode. If this file kept the old helper, it would depend on a class that is probably going away. It could also post somewhere other than where subscribers are registered.

The fix is a direct rename. I will swap the import to com.baidu.homework.eventbus.events.EventBus and change the three postCode(11) calls. EventBus.postCode with an int code is already used the same way in LiveFePaySuccess, so the signature matches. I am not adding a local wrapper or a constant for 11. The other call sites pass literal codes too, and adding one here would be a separate refactor. The countdown logic, the diffSeconds computation, the stop() calls and the text formatting all stay exactly as they are.

Other callers of the old helper still need a search across the project, and any left over have to move too. A test should check that when a countdown expires, the subscriber for code 11 is called exactly once for each expiry. It should also check that no post happens while diffSeconds is still positive.